The app reads the saved language setting through a preferences method named for usernames, `getusername("language")`. That name is misleading and mixes up account data with device settings. Language reads, in this rewards adapter and everywhere else, should go through an accessor whose name says it reads a device-level setting. Behaviour should stay the same.

Right now the rewards adapter calls `LocaleHelper.mPrefUtils.getusername("language")` twice. Once in the bind path it logs the value under "CODEEE". Once in the `txt_know_more` click handler it reads the value again and appends it straight onto `Consts.WRP_PURL` for `DownloadsWebViewActivity`. The value itself is fine. The problem is the accessor's name, which suggests user identity rather than a device preference. The same call appears in `LocaleHelper.getLanguage`, `CustomAdapterRowEight`, `CustomAdapterRowSix`, `VideoActivity`, `RewardsFragment` and many other places. I'll switch all of them to `getDeviceString` in one pass so no caller is left on the old name.

I'm keeping each call site's behaviour as it is. The click handler still reads the language at click time. A null value would still be appended as the text "null". I'm not fixing that here. I still need to check that `getDeviceString` reads the same stored value for the "language" key as `getusername` did. If it doesn't, every URL changes. A test should check that a saved language code such as "hi" still ends up at the end of the WRP info URL.